The adapter's convert override marks its BaseViewHolder parameter with an annotation imported from an unclear package, d.o0_2, instead of the standard AndroidX nullability annotation. This should use androidx.annotation.NonNull, so the code reads clearly and tooling recognizes the contract, matching the other adapters.

LocationAdapter extends BaseQuickAdapter<NearbyLocationEntity, BaseViewHolder>. Its convert method annotates the helper parameter with @o0_2, imported from d.o0_2. That name is unclear. Readers cannot tell what it is meant to express, and lint and IDE null analysis probably do not treat it as a nullability hint. The intent is almost certainly "not null", so I replace the import with androidx.annotation.NonNull and put @NonNull on the parameter. The method body, which looks up tv_nearby_name, tv_nearby_address and tv_nearby_distance, stays as it is.

The same swap is being made in the sibling adapters, CategoryTabAdapter, PlaceAroundAdapter and CartGoodsAdapter among them, so this file should follow the same pattern. Once all users are migrated, I still need to check whether anything else references d.o0_2 before anyone considers dropping it. The behavior does not change, so a clean compile plus a quick check that the nearby list still binds is enough; a dedicated test would add little.